The Robolectric suite for the Shakers screen asserts too little in several places, so it can pass while real behaviour is broken. Nothing checks that the activity runs fullscreen. The click test checks only the vibration pattern's length, not its values. The background test stops after two clicks, so a missing background resource goes unnoticed. The animal resources are never opened. The extra-time reward is read from the on-screen text instead of the counter. The kill-app test depends on whatever `java` is on the PATH. The suite should pin these behaviours down exactly and run the same on every machine.

Today the launch test checks the background, the three shaker images, the top menu, the countdown value of 9 and the sensor listener. It never checks the window flags, so losing fullscreen mode would go unnoticed. I add an assertion that `FLAG_FULLSCREEN` is set on the activity window's attributes. I also add a short comment explaining why the countdown reads 9: it starts from 10 seconds and has ticked once. Without that, the 9 looks like a magic number.

The toy click test asserts only `getPattern().length == 2`, which any two-element pattern would satisfy. I replace it with `assertArrayEquals` against {10, 10}. I need to confirm that this is the pattern the activity actually passes to the vibrator. That assertion needs the import, and `assertSame` is no longer used anywhere, so I drop its import.

The background test starts at `currBack = 16`, clicks twice and checks for back_0 and back_1. That covers the wrap but not the rest of the cycle. I loop from 0 through 16, click each time, and look up `R.drawable.back_n` by reflection. Reflection fails loudly with an exception if a drawable in the sequence is missing, which is exactly the gap I want closed. The test therefore has to declare `throws Exception`. The loop ends back on back_16, where the test started.

For the "more time" reward, the old test compared the `countDownTimer` TextView text to "0:" plus seconds plus 30. That ties the test to the display format and breaks once the value reaches 60 or more. I assert on `countDownTimerValue` directly instead, expecting seconds + 30 − 1, because the restarted countdown ticks once when the looper idles. This matches the fallback test, which already used that arithmetic. That fallback test repeated the same launch, click and assert block twice with rewards of 20 and 10. I fold it into a loop over paired arrays of unit names and rewards. Each pass marks the next unit unfilled after finishing the activity. When all units are unfilled, Ad1 ends up INVISIBLE. I also add a comment about the first tick there.

The animals test never touched the animal assets themselves. After the strip unlocks, I loop over the first ten entries. For each one I check that `getDrawable` on `animalsDrawables[i]` returns non-null, and I open and close `soundClickAnimals[i]` as a raw resource. Opening the resource throws if it doesn't exist. The count of ten is my assumption about the array sizes and needs checking against the activity. The test now declares `throws Exception` as well.

Finally, `killAppEndsTheProcess` launches a child JVM with a bare "java", which depends on PATH. It may find a different JVM from the one running the tests, or find none at all. I build the path from the `java.home` system property plus "/bin/java", so the child runs on the same runtime as the test. The classpath and the expectation of exit code 0 stay the same. No production code has to change for any of this, since every edit tightens what the tests already exercise.